In MainActivityTest, the askCamera helper returns the AlertDialog it clicks through, but no test needs that value. This return value is dead weight and makes the helper look like it has a result worth checking. The helper should read as what it is: a setup step with nothing to return.

Right now askCamera puts "Ann" into activity.name and either fires IME_ACTION_DONE or goes some other way. It then takes the latest dialog from ShadowDialog, clicks its positive button, and idles the main looper. The dialog it returns is already dismissed by the time a caller gets it, so it is hard to do anything useful with it. I'll change the return type to void, drop the final return, and keep the local dialog variable because the button click still needs it. Changing the helper to return something more useful would add an API no test asks for.

The plain return is only safe if no test in this class reads the result. Before I change it I need to check every caller and confirm none assigns or inspects the dialog. If one does, it has to get the dialog from ShadowDialog itself. Behaviour does not change, so no new test is needed; the existing tests just have to compile and pass. The SplashActivityTest tidy-up, which uses a launch() helper, is a separate cleanup.